In the community post composer, after a photo is picked and uploaded, the "add picture" tile that follows it should still appear at its proper size (the 40dp add icon, labelled 添加). Nothing checks this today, so a broken or wrongly sized tile could ship without notice.

The test currently goes straight from the picker result to the upload check, waiting until the rv_tu_pian adapter reports two items, and then taps 发布. It never looks at the tile after the picture. Since only this test file changes, the layout itself is assumed correct; what is missing is an assertion that would catch a regression where the add cell's icon loses its 40dp background, for example one that collapses or stretches.

Right after the upload wait I give the RecyclerView a short settle(100), because a view holder may not be bound yet just because the item count is right. Then I take the holder at adapter position 1, find item_list_iv_icon in it, and compare the background's intrinsic width with DisplayUtils.dip2px(app, 40). I read the drawable's intrinsic width rather than the view's measured width so layout passes under Robolectric don't make the test flaky. If findViewHolderForAdapterPosition returns null, the test fails with an NPE, which is an acceptable signal.